The diet screens keep food data in `ActivityMetrics`, whose accessors are named for workout metrics. Calories sit in "speed", proteins in "elevation", fats in "pace", carbs in "power", the unit label in "label", the base quantity in "distance", the image URL in "unit", the veg/non-veg category in "cadence" and the id in "steps". The adapters need comments to explain this mapping, and it is easy to read the wrong field. The model should describe food directly: name, calories, proteins, fats, carbohydrates, measure text, volume, image URL, category and id. The diet plan list, its quantity dialog and the add-food request must behave exactly as they do now.

In this adapter, both the row binding and the quantity dialog read everything through the workout-named getters. The dialog fills the name from `getNote`, calories from `getSpeed`, protein from `getElevation`, fats from `getPace`, carbs from `getPower`, the caution text from `getLabel` and the quantity from `getDistance`. The row loads its image from `getUnit` and picks the veg or non-veg icon from `getCadence`. Confirming the dialog posts `getSteps` together with the typed quantity. Nothing here is wrong at runtime. The problem is that every call site needs a comment to say what the field really means, and the comments in the parsing adapter and in `DietListAdapter` already describe the same mapping.

The model class is being given diet-named fields and accessors. This adapter therefore has to move to the new names with a strict one-to-one translation. Note becomes `getName`, speed `getCalories`, elevation `getProteins`, pace `getFats`, power `getCarbohydrates`, label `getMeasureInText`, distance `getVolume`, unit `getImageUrl`, cadence `getCategoryId` and steps `getId`. I could instead create a separate food model class, but the parsing code already fills `ActivityMetrics`, so renaming in place keeps the data flow unchanged and keeps the change mechanical. The old comment that justified `getSteps` as the submitted id no longer earns its place once the call reads `getId`. The cadence comment becomes a comment about category.

The `TextWatcher` needs care. Its local variable named `protein` actually holds the carbohydrate value, and `carb` holds the protein value. The carbs view is computed from `protein`, so each view still receives the right nutrient. I translate each getter exactly, so `protein` reads `getCarbohydrates` and `carb` reads `getProteins`, and leave the arithmetic alone. That keeps this a pure rename, and a reviewer can check each line against the mapping. Renaming the locals could be a later tidy-up, but swapping the getters without also swapping the names and the formulas would break the carbs and protein views.

Behaviour at the edges should stay the same. The fields are boxed and start as null, so `getCategoryId() == 1` unboxes exactly as `getCadence()` did. The scaling still divides by the base quantity, now from `getVolume`. Clearing the field still restores the base values from the same sources under new names. An empty quantity still keeps the dialog open. Because the dialog's scaling keeps dividing by the base quantity, any behaviour when it is zero is unchanged.

The old setters and getters are removed from `ActivityMetrics`, so every caller has to move over in the same change. That includes `DietPlanAdapter2`, where the parsing fills these objects, and `DietListAdapter`. Any other fragment or adapter that builds `ActivityMetrics` for food, such as a food search or list that feeds this adapter, probably needs the same translation and still needs a look. The compiler will flag any caller I miss. A semantic slip, where a setter receives the wrong meaning, will not be flagged. I have to check that whatever populates the objects this adapter shows puts the food id into the field that `getId` now returns, so that `submitFood` sends the same value as before.

A test should build an `ActivityMetrics` with distinct values for every field and bind it. It should assert the row text: the volume, measure text and calories summary, plus the "P", "F" and "C" labels with their values. It should assert the dialog's initial fields, the scaled values after entering a new quantity, and the restore after clearing the field. It should check that the veg icon shows for category 1, the non-veg icon for category 2, and that any other value hides the indicator. It should also capture the id passed to `submitFood`. Distinct values are what will catch a swapped protein and carbs mapping.